NewGroupActiviy shows its fragments through calls named j() and s() on the fragment manager and the transaction. These names are unclear and do not read as the standard support-library API. This makes the fragment setup hard to follow or check. The screen should visibly begin a transaction, replace the fragment in R.id.holder, and commit, in the usual way.

Right now the method that sets up the fragment builds NewGroupFragment with the "edit" and "_id" arguments and puts it into R.id.holder with an empty tag. showSelectFragment puts a UserSelectionFragment there, sets its target fragment with SELECT_USERS_REQUEST, tags it "select" and adds it to the back stack. All of this goes through getSupportFragmentManager().j(), transaction.s(...) and transaction.j(). From how they are used, these are beginTransaction, replace and commit. I will switch to the standard names and keep the arguments, tags, target fragment and back-stack entry exactly as they are, so behaviour should not change. The order inside showSelectFragment also stays the same, with setTargetFragment called after the transaction begins.

Other activities use the same unclear names, among them UserSelectionActivity, NewChannelActivity, AppsListActivity and PollsActivity. I will rename those in the same pass so the code base is consistent. A test should check three things. Opening the screen shows NewGroupFragment in the holder. Opening the user picker shows the "select" fragment. Pressing back returns to the group form.